The order and recharge screens still call currency, number and duration helpers through the utilities object AppUtils2. Other parts of the app use AppUtils for the same kind of work. This shows up in the live call orders adapter, the live darshan orders adapter, the order history screen, the recharge history adapter and the home fragment. The call sites should be consolidated on AppUtils so there is one utilities entry point. Behaviour must stay exactly as it is today: the same currency symbols, the same whole-number and two-decimal formatting, and the same duration text, URL opening and recharge navigation.

In LiveCallOrdersAdapter, the row binding and the details dialog both go through AppUtils2. The row's amount text is built as paymentSymbol plus AppUtils2.formatWholeNumber(amount). The dialog reads its own currency symbol via AppUtils2.getCurrencySymbol(activity), formats earnings with formatWholeNumber, and formats timeConsumed with formatDuration only when it is non-null. The sibling adapters, OrderHistoryActivity and HomeFragment2 use AppUtils2 in the same way. Having two utility entry points means two places to keep in sync. Every call site should resolve to AppUtils instead.

I am swapping the import and the qualifier at each call site. I am not wrapping or aliasing, and I am not touching the surrounding logic. That keeps the change mechanical and easy to review. I am deliberately leaving a few oddities as they are: the dialog reads the symbol from the activity rather than the adapter's paymentSymbol, and timeSpent keeps its layout text when the value is null. The precondition is that AppUtils exposes getCurrencySymbol, formatWholeNumber, formatDuration, formatTwoDecimals, openUrl and openRechargeScreen with matching signatures and identical output. I still need to confirm that in the AppUtils source, especially rounding in formatWholeNumber and formatTwoDecimals. RechargeHistoryAdapter calls toDouble() on the result of formatTwoDecimals, so a locale-dependent separator there would break parsing.

The same edit goes into the other files listed, plus any remaining references the compiler finds. A project-wide search for AppUtils2 should come back empty before I consider retiring it. Tests should pin formatWholeNumber on fractional and zero amounts, and formatTwoDecimals on values such as 150.0 / 75. They should also cover formatDuration on a typical seconds string and getCurrencySymbol returning "₹" versus another symbol. Those are the outputs the screens depend on, so they need to stay the same.